Sprite sheets and other resource data sometimes load corrupted or misaligned. That happens because a stream read can return fewer bytes than asked for, and the loaders ignore this and carry on. Loading should always fill each buffer completely, or fail clearly if the data really ends early.

The SpriteSheet constructor reads each frame's part bytes, then four anchor bytes and four flag bytes per frame, then each action page, all with dis.read(buf, off, len). The return value is discarded. InputStream.read may legally return fewer bytes than requested, especially on resource streams that come back in chunks. When it does, the rest of the buffer stays zero, and the next readUnsignedShort or readUnsignedByte picks up bytes that belong to the earlier array. Every later offset then shifts. Frame lengths and page counts come out wrong, and the result is garbage sprites or an exception far from the real cause.

I could loop on read myself, but DataInputStream.readFully already does exactly that. It also throws EOFException when the stream really ends early, which turns a truncated file into a clear failure instead of silent zeros. The same discarded-return pattern sits in GameCanvas's bulk data loading, so I'm changing that call too. A test should feed a stream that returns one byte per read and check that the parsed frames, anchors, flags and action pages match what a normal stream gives. It should also check that a truncated stream throws EOFException.